The app has two problems in MainActivity. On devices older than Android 8.0 it crashes at startup, because notification channel setup calls APIs those versions lack. Also, destroying the activity after a logout logs out again and restarts login, even though the login screen is already showing. Startup should work on every supported version, and logout should happen only once.

In onCreate, MainActivity builds the "portal_01" channel and calls getSystemService(NotificationManager.class).createNotificationChannel on every launch. Notification channels only exist from API 26, so this probably crashes on older devices. Channels mean nothing there anyway, so I will just wrap the channel setup in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and import android.os.Build. I prefer this to a compat helper because nothing else has to change. The comment about the id matching the messaging service still holds, and the context setup after the block runs as before.

onDestroy currently calls logout(false) unconditionally. When a logout has already ended the session and started login, the later destroy starts login a second time. I read SessionLock.instance being null as "session already ended", which logout probably causes, though I still need to confirm that. So I will guard the call with SessionLock.instance != null. Tests should cover launch on an API below 26 without a crash, and destroy after logout starting no second login.